Favorites kept by version 3 of the app are moved into the new favorites, but nothing checks what happens to a saved video that has no rating. Such a video should still be listed under Favorites by its title, and opening it should still show its page text. Without that check, a change to the move of old favorites, or to how videos are read back, could quietly drop that content.

The existing BookmarksTest covers adding an article from its detail screen, finding it under Favorites, and removing it again. It does not cover favorites that already exist on disk from version 3. Those probably live in an ItemsDiskCache under the sandbox "items" directory: a "favorites" map from item keys such as "video399" to a value (here "3", whose meaning I should confirm in the move code), plus each item saved under "<key>.item". A video saved without a "rating" field is the case most likely to break, for example if reading the rating back fails or the item is skipped. So I want a test that pins down the end result the user sees.

I am not changing production code here. My plan is to check the move code and GBVideo for how a missing rating is handled, and rely on the test to show whether the current path copes. The test should build the old state the way version 3 stored it: a GBVideo built from a JSONObject with id, type, title and content but no rating, saved with saveObject next to a LinkedHashMap of favorites. Using the real cache class and model is better than writing files by hand, because the on-disk format then stays in step with the code.

After that, the test opens the Favorites section through the existing startOnFavorites helper and clicks the title with AppRunner.clickText. It reads the first web contents of the bookmark detail and asserts they contain the content paragraph. The assertion goes through the page text because "keeps its page" means the body survives, not just the title. It needs imports for GBApplication, ItemsDiskCache, GBVideo, JSONObject and LinkedHashMap.